Recording breaks when capture begins on ON_START, before the activity's window is shown and laid out, which is how it runs on a real device. It should still reach the started state from that point, and tests should start capture the same way.

Today RecordingJoinTest resumes the activity and then hand-draws the decor view into a Canvas backed by a 320×470 bitmap. That forces a pre-draw, so capture only ever runs against a window that is already laid out. On a device, capture is asked for earlier. WindowSize reads the decor view's width and height once, at construction, and before first layout those are probably zero. Also, the ViewTreeObserver that ScreenshotCapturer2 takes from the decor view goes dead once the window attaches and its listeners merge into the window's observer. OnPreDrawRunner then skips removal because the observer is not alive, and the listener likely stays registered.

So WindowSize reads its size lazily, at capture time. OnPreDrawRunner also keeps the view and, when the old observer is dead, removes itself from the view's current observer. For the test, I use controller.start().resume().visible() in place of the manual draw, so the window is shown after capture starts. It must then still reach RecordingStatus.STARTED. The Canvas import goes away. The shared idleUntil helper moves to a real-time deadline so slow machines do not time out.